Working out which periods lie above the required hours currently changes the periods passed in. Periods are dropped from the caller's list, and the one that crosses the limit gets a later start. The caller's data should stay unchanged, and only the returned periods should be shortened.

The loop currently works on `times` itself. It removes periods from the front until the running `workingTime` plus the next period's hours exceeds `required`. It then moves that period's start forward with `setStart`, adds it back to `times` and returns a new `TimePeriods(times)`. The comment even says `times` is modified. Any caller that uses the same periods afterwards, such as the display or the saved bookings, sees a list with the early periods gone and one period starting later. Returning `result` on one path and a copy of the changed `times` on another is also inconsistent.

I will consume `result` instead. Probably it is a working copy made earlier in the method, but I need to check that it is a separate list and not an alias of `times`. For the shortened period I will build a new `TimePeriod` from a copied start and a copied end rather than calling `setStart`. The `TimePeriod` objects are shared, so changing them would still reach the caller even with a copied list.

A test should pass in periods whose total crosses the requirement and check two things. The returned list should start at the shifted time. The original list should keep its count and its start times.